HomingMissile still extends Entity and goes through Entity.activeList, but the other game objects are moving off that generic base class. Creature, for example, now extends SpriteList. Missiles should sit under the rendering base class like the rest, so that spawning, drawing and removal from the active list go through one consistent hierarchy. Missile behaviour must stay exactly the same.

Today HomingMissile extends Entity. Its two spawners, the one that takes power, kind, slot and owner and spawnTracked, each add a new instance to Entity.activeList. The update path removes the missile from that same list in two cases. In the tracked-target case, it removes it once both deltas are under constants[15] or age passes constants[16], after setting target.blocked. In the owner case, it removes it under the same condition after calling owner.showDamage. Since Creature is being moved off Entity, I'm reparenting the missile onto Renderable and pointing every list access at Renderable.activeList. Leaving the missile on Entity would split objects across two base types and possibly two lists. I prefer naming Renderable explicitly to using an unqualified activeList, because it keeps the references obvious while the hierarchy is in flux.

I still need to check that Renderable declares activeList as a static Vector, and that it carries whatever abstract draw or update signatures the @Override methods here implement. I also need to check whether any remaining Entity.activeList users elsewhere should now point at the same list. A test should spawn both kinds of missile and confirm they land in Renderable.activeList. It should also advance one until it is within constants[15] of its target, then assert that it leaves the list exactly once and that blocked or showDamage fires as before.